The encoder package's names say the wrong thing, and that makes the code hard to follow. Every encoder's constructor takes the owning image generator as an argument called an "error handler". Two pixel format classes are named for a format they do not write: Rgb444Encoder keeps four bits of alpha as well, and Rgb565Encoder2 writes one opacity bit plus 5/5/5 colour. The palette encoder's scanline sizes are called buffer "width" and "height", which is backwards. I want names that match what each thing is, so the code can be read and maintained without guesswork. Output must not change.

Today every encoder constructor takes an AbstractImageGenerator named theErrorHandler and passes it to the Encoder base. PixelEncoder.usesPalette then casts a field called errorHandler back to AbstractImageGenerator to read getBitDepth(). The object is the generator, and the PaletteEncoder javadoc says it handles "logging and user options", so "error handler" is a misleading name. My plan is to rename the parameter to theGenerator in every subclass. The base field becomes generator, which probably means editing Encoder itself. Its javadoc should describe the argument as the generator that creates the encoder.

The worst naming is in PaletteEncoder's 4-bit table. byteBufferHeight holds the pixel count of one scanline, which is the inner loop. scanlineWidth holds the number of scanlines. byteBufferWidth is the scanline length rounded up to even. A long comment currently explains the first two names. I could keep the names and improve the comments, or turn the buffer into a real two-dimensional array so that "width" and "height" meant something. That second option would change the layout for no gain. Renaming is the better fix: scanlineLength, scanlineCount and paddedScanlineLength. Then the loop bounds, the buffer size (scanlineCount × paddedScanlineLength × 4 / 8), the hasPadding test and the pad-nibble skip all read correctly without a comment. One short note can stay to say that both sizes follow the same column-order choice as the pixel coordinate lookups.

The same problem appears in the class and method names. Rgb444Encoder keeps the alpha nibble, so I will name it Argb4444Encoder. Rgb565Encoder2 carries an opacity bit and three 5-bit channels, and the "2" suffix says nothing, so it becomes Argb1555Encoder. In testBits on Argb4444Encoder, NibbleEncoder and PackedEncoder, the parameter is called red, but it holds the full ARGB value shifted right by 28 or 30 to reach the alpha bits. It becomes argb. The comment in usesPalette gives "the 565 format" as its example. I will point it at ARGB1555, but I still need to check which encoder returns 0x05 from getTypeCode. Renaming two classes means every place that builds them, probably a factory or a switch on type codes, has to be updated. I need to search the project for the old names.

The one real risk is column order. selectByColumnOrder swaps which image dimension counts as the scanline. The new names must stay tied to the same argument order, with scanlineLength taking imageWidth or imageHeight exactly as byteBufferHeight did, so nothing changes for either order. Odd scanline lengths are the other edge case. The rounding (n + 1) & ~1 and the pad-nibble step must keep treating 5 pixels as 3 bytes.

All of this is meant to leave behaviour unchanged, so a test should check the exact output bytes. I would cover an odd-length image in both orders, where 3 scanlines of 5 pixels give a 9-byte index buffer and hasPadding is true, plus an even-length case with no padding. A round trip through each renamed class would confirm that it still writes the same bytes and returns the same type code as before.